The text-watcher callbacks in the phone input component, and in the matching search input, still use placeholder parameter names such as p0, p1, p2 and p3. It is hard to tell which integer is the start, the count, or the before/after length. These names should match the standard TextWatcher contract so the code is readable, with no change in behavior.

In Inputs2LinesPhone, the watcher's beforeTextChanged and onTextChanged take their integer arguments as p1, p2 and p3. onTextChanged ignores all three and just passes the whole text, or "" for null, to action. The names carry no meaning, and someone reading or extending the watcher has to look up which integer is which. The framework's order is start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll use those names.

Renaming in place is better than adding comments or wrapping the listener. Kotlin gives no warning when an override's parameter names differ from a Java supertype's such as TextWatcher, so matching names is purely for readability. Behavior stays the same because the integers are still unused. Inputs2LinesSearch gets the same treatment, and there afterTextChanged's p0 becomes s. Callers are not affected. A test would only need to confirm that action still receives the full text on each change.